The shared test helpers for the theme and wallpaper store tests are being reorganised. Production code in CommonUtils should not pick up special cases nobody asked for: URL normalisation and toolbar updating should keep one plain behaviour. A missing toolbar should fail loudly rather than being silently skipped.

Today the URL helper returns the input unchanged when it is empty or already starts with "http://" or "https://". It gives protocol-relative input beginning with "//" its own branch that prefixes "http:". Every other string gets "http://" prepended. updateToolbarLayoutInfo returns early when toolbarLayout is null and otherwise sets the title, applied date and the rest. Both extra branches hide problems rather than handle them. A null toolbar means a screen is wired wrong, and skipping it leaves a stale toolbar with no trace. I will drop both so the code has one path: a null toolbar throws at the first setter.

Without the "//" branch, such input falls through to the generic prefix and comes out malformed. So I still need to check the callers and confirm the store never passes protocol-relative URLs. I also need to confirm every caller of updateToolbarLayoutInfo passes a real layout. Null or empty URLs still come back unchanged through TextUtils.isEmpty. Tests should pin down three things: scheme-bearing and empty URLs pass through untouched, a bare host gains "http://", and the store screens exercised by the reworked tests still show the expected toolbar.